The voice tests write their own synthetic recordings with a private helper inside the voice test class. A new UI test for the main activity also needs recorded clips for the MOTHER speaker, and other tests need the same kind of setup files. Copying the recording-making code into each test class would let the copies drift apart. The goal is one shared way for tests to produce a recording of a given length for a given step, with its line saved the way the app saves it. The voice tests must keep their current behaviour and assertions.

Right now the voice test class has a private `record(step, seconds)`. It builds a 16 kHz float buffer of length seconds × 16000. Each sample is a product of two sines, and the frequency of the first depends on the step, so every step sounds different. It writes the buffer with `OnDeviceTts.writeWav` to `Speakers.recording(ctx, "MOTHER", step)` and then calls `Speakers.saveText`. It is the only reason the file imports `kotlin.math.sin`. The test that picks the clip nearest seven seconds depends on those lengths: with 2, 6 and 9 seconds it expects 6. The training test uses 4, 5 and 6 seconds and then adds a fourth clip of 5 seconds.

The test package now has a shared `Fixtures` object, which also holds the EPUB builder, `waitFor` and the stub report reader. So I am moving the helper there as `Fixtures.record(ctx, step, seconds)`. The body stays exactly the same, including the "MOTHER" speaker, the sample rate and the waveform, so the voice assertions do not change. The only difference is that the caller passes the context explicitly, because the helper no longer lives in a class that owns `ctx`. I thought about putting the helper in a base test class. A plain object is simpler, since the Robolectric test classes each set up their own `ctx` and rules, and the other fixtures are already stateless functions.

In this file, each `record(...)` call becomes `Fixtures.record(ctx, ...)`, and the private function and the `sin` import go away. The `build()` helper and the training lambda stay as they are. No new test is needed. The existing assertions already pin the behaviour: the 6-second pick, the "지금 3개" message after three clips, and the runtime refusal after four. If those still pass, the moved helper produces the same clips as before.